After the create-room screen is closed, its presenter keeps reacting to connection events and to a pending state timer, so it can try to update a view that no longer exists. The presenter should stop all of this once it is destroyed. Reattaching a view should also simply redraw the current state.

Today `onDestroyed` only unregisters from `mRoomsManager`. The presenter also listens to `mConnectionsManager` and keeps `mStateCoalescingTimer`, and neither is released. A connection change or a timer firing after destruction therefore probably still reaches this presenter, which leaks it and may call into a view that is gone. I will unregister from the connections manager, cancel the timer and set it to null, all before `super.onDestroyed()`. The null check covers the case where no timer was ever scheduled.

In `takeView`, `setUIState(mUIState)` is replaced by `getView().applyUIState(mUIState)`. `setUIState` probably does more than render, for example coalescing or scheduling through the timer. Reattaching only needs to show the state already held. I still need to confirm that `applyUIState` exists on `ICreateRoomView`. A test should check that after `onDestroyed`, connection callbacks and the timer no longer touch the view, and that `takeView` applies the current state right away.